Some public helpers in the test support class OnlineBooks have no doc comments. `ended` and `find` give no hint of what they return. The comment on `idleUntil` reads ambiguously. Test authors need short, accurate descriptions so they can use these helpers without reading their bodies.

`ended(Thread)` returns true only when the thread is non-null and no longer alive. So a null thread counts as not ended. I word its comment as "started and has ended" so readers don't take null as finished. `find(View, Class)` delegates to the three-argument overload with a predicate that accepts every view. I describe it as the first view of the type under the given view, or null. The null outcome is a guess from the overload's shape, so I still need to check the search order and the null return in the other overload before committing to that wording.

The `idleUntil` comment already states the behaviour: it runs due work on the main looper with the clock standing, counts work on other threads, runs once more after `done` is true, and stops at 30 s. The trouble is the punctuation. "its clock standing, until done gives true" reads as if the clock stands until done. I move the clock clause into parentheses and leave the meaning alone. These are comment-only edits, so no test changes.